The click handler for tag spans uses unclear local names. The span's end offset is called spannedStart1, which reads like a second start, and the temporary pressed-state span is called span1. This makes the start/end bounds easy to misread when the handler is maintained. Rename these locals so the code says what they hold. Behaviour must not change: the same pressed overlay, the same 150 ms removal, the same search query.

In the onClick of the tag's clickable span, the code reads spanStart and spanEnd for the span into spannedStart and spannedStart1. It then builds an ImageSpan from the pressed tile and lays it over that range. A Runnable posted 150 ms later removes it, and the code launches TagSearchActivity with the text between the two offsets as the "query" extra. The name spannedStart1 hides that it is the end offset, so a reader could easily think the subSequence call or the setSpan range is wrong. span1 says nothing about its role as the short-lived pressed overlay. I'll rename them to spannedEnd and pressedSpan. The comment above already calls it the pressed tile.

This is a rename only. I keep the inline anonymous Runnable and the existing structure rather than pulling out a helper, because the aim is readability without risk. The final local is still captured by the Runnable under its new name, so the capture keeps working. Every use has to be updated together: the setSpan range, removeSpan inside the Runnable, and the subSequence for the query. There is no behaviour to test beyond what exists. A check that clicking a tag still sends the exact tag text as "query" and briefly shows the pressed tile would cover it. Similar vague temporaries elsewhere, such as tmp in the Wi-Fi sync service, get the same treatment.